In VoltageRepository.parse, the local helper that reads a float at a byte offset is called just `f`. Readers of the register-offset math have to go looking for what `f` does. It should get a descriptive name so that the frequency, voltage and current reads say what they do. Parsing behaviour must stay exactly as it is.

Right now parse defines a one-letter local function `f(offset)` that wraps `modbus.bytesToFloat(data, offset)`. It fills eleven voltage floats starting at offset 4 and eleven current floats starting at offset 52, each four bytes apart, and it reads freq from offset 0. Inside the FloatArray initializers, `f(4 + it * 4)` reads badly next to all the other one-letter names. I'm renaming the helper to `floatAt` because that says what it returns and where it reads. The other option the code suggests is to inline `modbus.bytesToFloat` at every call, but that would clutter the lambdas.

This is a pure rename. Offsets, array sizes, the crest-factor divisions (which still divide by i[0..3] with no zero guard) and the AlraNixData mapping all stay the same. The name is local, so nothing outside parse needs to change. A test with a known byte buffer should pin down that freq comes from offset 0, urms1 from offset 4 and irms1 from offset 52.